The deep-link entry screen decides whether to show the EULA by reading the acceptance flag through its own preferences helper. The splash screen and other first-run checks read one-time flags differently. Deep links should honour the same EULA acceptance state as the rest of the app. Users who have accepted should not be sent to the EULA again, and users who have not accepted should not get past it.

Right now `DeepLinkDummyActivity.onCreate` checks `Prefs.getBoolean(0, "SHOW_DRAWING_EULA_DIALOG")`. If that is false, it starts `EulaActivity` and calls `finish()`, which skips `onResume`, so the link is neither saved nor forwarded. The splash screen reads the same tag through a helper whose name is unclear. If the two lookups are backed by different stores, a deep link and a normal launch can disagree about whether the EULA has been accepted. The app is moving its one-time flags (tutorial, destination seeding, EULA) onto the Once library. So this gate should ask `Once.beenDone(0, "SHOW_DRAWING_EULA_DIALOG")`, mirroring the splash screen, rather than keep a separate preferences wrapper alive.

I keep the same tag string and leading `0` argument so both entry points check the identical key. I still need to confirm that the EULA screen marks that exact tag done through Once, and that no code path still writes it only via the old helper. A test should pin down two cases. With the tag not done, the activity launches `EulaActivity` and finishes. With it done, the activity stays open and handles the link.